A successful sign-in on the login screen does not tell the rest of the app that the account changed. The scene widgets are not refreshed, the safety button widgets never hear of the new session, and a remembered sign-in's seamless login token is never stored. The car app's login and the widgets depend on that token. The widget test hides the gap because it broadcasts the logged-in intent by hand instead of signing in. A real sign-in should announce itself and store the token, and the tests should drive the actual login screen so this path stays covered.

Today LoginActivity's LoginHandler.onLoginSuccess updates customer settings when permissions are present, stores the session token through SessionManager2, and launches the main screen. Nothing else happens. The logged-in broadcast that UserAccountChangeReceiver listens for is only ever sent in UserAccountChangeReceiverTest, where it is built with LoginIntentBuilder and sent directly. The response's extraToken, the remembered-sign-in token, is also dropped. AlarmCarAppServiceTest works around that by writing "remembered-token" straight into the router. Both tests cover a path the app never takes.

I am changing onLoginSuccess in two ways. When the response carries an extraToken, it goes through setTellaDorTokenAndRestoreShortcuts on the application. Then the handler sends intentBuilder.createLoggedInBroadcastIntent() before launching the main screen. I could have had the receiver watch the session store instead, but the broadcast and its receiver already exist, so sending from the place where sign-in actually succeeds is the smallest fix. The token step is skipped when the response has no extraToken, which is probably the case when "remember me" is unchecked. The order matters: the token should be stored before the broadcast goes out, because the widgets react to that broadcast. Whether onLoginSuccess runs off the main thread still needs a look. sendBroadcast works from any thread, so it is fine either way.

The tests have to sign in for real. UserAccountChangeReceiverTest will install FakeAndroidKeyStore, use a LocalServer rule, build LoginActivity with Robolectric, and call Launch.logIn with the demo credentials. After idling the looper, it should find the type-2 scene update and the safety button notification. The car test will tick remember-me, log in, wait for the login to settle, and clear the app's loading flag to imitate a fresh process. It then checks that the car's login screen signs in with the stored token and gives way to the device screen.